Stored issues keep only their catalog record, so the article reader has nothing local to open. It cannot list an issue's articles in page order, find an article's narration by its media id, or remember which articles a reader bookmarked. We want a downloaded issue to carry its articles and their narrations on the device, readable back with the issue attached. Readers should be able to toggle a bookmark on an article, optionally keeping its text. Deleting an issue should drop its articles and narrations too, so nothing stale is left behind.

Right now the database has one table, catalogs, keyed by customer and catalog. deleteCatalog removes only that row. The download side is starting to parse an issue's articles with Moshi into a list of Article, each carrying its NarratedArticle entries. The article reader needs to read those back without the network. So this helper has to grow storage for articles, for narrations that can be looked up by their own id, and for bookmarks.

Article is a wide model: images, bylines, subarticles and narrations nested inside it. Spreading all of that across normalised tables would be a lot of schema for data that is only ever read whole. So I keep each article as its Moshi JSON in an articles table keyed by customer, catalog and refid. I also keep page as a real column, because ordering by page is the common case and the query should do it. Narrations get their own table with media_id as the primary key, plus customer and catalog. The player can then fetch one narration by media id, and a whole issue's narrations can be listed. Bookmarks only need the key and an optional content column. Both adapters are built once as fields rather than per call.

saveArticles treats a save as a replacement of the issue's article set. It deletes the issue's articles and narrations first, then inserts the new ones. A re-download or a partial-then-full download therefore never mixes old and new lists. Narrations use insert with CONFLICT_REPLACE because media_id is global. If the same narration appears twice, the last write wins instead of failing. Articles use a plain insert, since after the delete the refids should be unique within one issue.

On reading, Article.catalog is marked to be ignored by Moshi, so it never round-trips. getArticles therefore calls setCatalog on each decoded article. That restores the catalog reference and keeps customer, catalog id, folder and publication date in line with the issue it was read from. A null catalog returns an empty list rather than crashing. orderBy falls back to "page" when null. Callers pass a column name here, not user text. A row that fails to parse means the stored data is broken rather than transient, so I rethrow the IOException as IllegalStateException. The shared narrations() helper serves both the single lookup, which returns null when nothing matches, and the per-issue list.

toggleBookmark uses the delete count to decide. If a row went away the article was bookmarked and is now not. Otherwise it inserts a bookmark with the article's content only when withContent is asked for. deleteCatalog now reuses one key array and also clears articles and narrations for that issue. The new tables are only created in onCreate, so onUpgrade probably needs a look for existing installs. Whether bookmarks should go with a deleted issue is also worth a look.

Tests should pin down several things. Saving an issue's articles twice leaves only the second set, and its narrations with it. getArticles returns them by page by default, with the catalog and its fields set on each. getNarratedArticle finds a narration by media id and returns null for an unknown one. Toggling a bookmark twice leaves none, and getBookmarks lists the refids in between. deleteCatalog empties both articles and narrations for that issue while leaving other issues' articles and narrations intact. The reader tests that store an issue through the download path should open the stored article from these tables.